Two places in the Go stdlib helper class decide whether a type is written as a name from package testing, such as `testing.T`, under whatever name the file imports it. They use separate copies of the same text-splitting and import check. The copies can drift apart, so a fix to one can miss the other. The wanted outcome is a single shared check, with unchanged behaviour for both callers.

Today the check on a call's receiver strips one pointer level from the receiver's type. It then takes the type's text, splits it at the first dot, and accepts it when the part after the dot is in TESTING_TYPES and namesImport confirms the part before the dot names "testing" in the call's file. isPointerToTestingType repeats that logic almost word for word. The only differences are that it requires the type to be a GoPointerType, matches one exact name instead of the set, and takes the file from a context element. The text handling and the import check are identical. That is the duplication to remove.

I'll pull the shared part into one private helper. It takes a nullable GoType, the file, and a string predicate for the name after the dot. The receiver check passes TESTING_TYPES::contains, and the pointer check passes name::equals after its own pointer test. A predicate seems better than a Set parameter, since it covers both the set and the single name without building a one-element set. Null types, text without a dot, and a leading dot still return false, because the null check and the condition `dot > 0` are kept. Tests should pin down both callers unchanged: an aliased testing import, a same-named type from another package, a non-pointer type in the pointer variant, and a receiver with and without a pointer.